The static bridge methods that wrap Android platform calls, such as Environment.getExternalStorageDirectory, getExternalStoragePublicDirectory and getRootDirectory, declare `throws Throwable`. The platform methods they stand in for declare no checked exceptions. Every caller therefore has to catch or redeclare Throwable. The bridges should be drop-in replacements with the same exception signature as the platform APIs.

Each bridge method in Environment checks ConfigManager.getInstance().isEnabled(). When it is off, the method calls the android.os.Environment method directly. When it is on, it builds the invocation, runs or blocks the call, captures the result or throwable, runs the after hook and returns through resultBridge. The `throws Throwable` clause gives call sites a checked exception that the real API never had. A call site switched to the bridge stops compiling unless it adds a catch. So I drop the clause here and on the sibling bridges, including Build.getSerial, the BluetoothAdapter, TelecomManager, ContentResolver and SubscriptionInfo methods, and MediaProjection.createVirtualDisplay.

Without the clause, the bodies must still compile. Any rethrow of a captured throwable has to go through an unchecked path, and I still need to look at how AopBridge's resultBridge and the catch blocks handle that. I want to avoid wrapping the throwable, because it would change the exception type callers see. A test should call each bridge with no try/catch. It should also check that a runtime exception from the platform call, such as a SecurityException, still reaches the caller unchanged, with the config both enabled and disabled.